Sharing from the forward-money screen captures a poster view through an image helper whose capture calls are inconsistent across screens. Each poster-sharing screen should capture its poster with one shared, dependable routine, so that shared images come out the same everywhere.

Right now this screen picks a view and passes it to ImagesUtils.getViewBitmap. If image type is 2, isPlaybill is true and nineView is used; otherwise playbillView is used. If the result is null, the method returns and no dialog opens. Other callers of the same helper use different names for the same job: getBitmapFromView, createViewBitmap, and an unclear m. Some callers are being moved to other ImagesUtils classes. I want one well-defined capture method in the app's own ImagesUtils, and I want this call site, ShareSettingActivity, PosterLoadListener and ViewBitmapListener all to use it.

The new routine handles views that have not been laid out yet. It measures them with UNSPECIFIED specs and lays them out before drawing. It clamps each dimension to at least 1 and fills the background with white. It never returns null, so the null guard here becomes a harmless fallback, and I keep it. I leave the choice between nineView and playbillView exactly as it is. A test should check that a view with zero size still gives a non-null bitmap of its measured size, and that a laid-out view gives a bitmap of its own width and height.